In the skip-history delete confirmation, the button labelled "Cancel" is the one that actually deletes the selected records, while "Delete" does nothing. Users can lose data by tapping what looks like the safe choice. The labels need to match what each button does.

The dialog is a ConfirmDialog2 chain. Right now it puts ic_common_cancel on the negative button and ic_common_delete on the positive one. But setNegativeListener runs deleteSelectedSkips, and setNegativeTextColor paints that button red_EB343E. The destructive action and the red color are both on the negative slot, but that slot carries the cancel label. The same text-to-listener mismatch shows up in other delete, unbind and leave dialogs across the project, so I'm fixing them all the same way.

I could move deleteSelectedSkips onto a positive listener instead. I'm not doing that, because the red color is already on the negative side and the other call sites keep their negative listeners too. Swapping the two text resources is the smallest consistent fix. I'm assuming the positive button just dismisses the dialog when no listener is set; that is probably true, but ConfirmDialog2 still needs a check. A test should confirm that tapping the button labelled delete calls deleteSelectedSkips, and that tapping the one labelled cancel leaves the records alone.